The image loader has several quiet failure paths. A cached file that cannot be opened at all is treated as a valid image, because only the decode-failure value is checked. When a download succeeds but the image cannot be saved, the caller's callback never fires, so the UI waits forever. The shared resource download thread can crash on a null exception message when logging, and it never releases its HTTP client. Every failure should reach the callback, logging should never throw, and connections should be cleaned up.

The cache check decodes bounds with inJustDecodeBounds and treats only a negative outWidth as unreadable. The comment assumes decodeFile always sets -1 on failure. But when the file cannot be opened at all, the options fields probably keep their initial 0, so the test passes and a missing file is returned as a cache hit. I'll change the condition to outWidth <= 0 and fix the comment to cover both cases. A real image never has zero width, so this cannot reject valid files.

In the download callback, a successful response whose save returns a null filePath currently does nothing. That leaves the caller hanging. I'll add an else branch that calls callback.onFailed and the loader's own onFailed with a save-failure message, in the same shape as the existing request-failed branch. This keeps the listener and any internal bookkeeping consistent.

In the resource thread, Log.i is passed e.getMessage() directly. That value can be null and probably makes Log.i throw inside the catch, so httpCallback would never get a response. Wrapping the message in String.valueOf avoids that. I'll also build the HttpGet after the "http://" check and inside the try, since constructing it from a bad uri can throw before any handling runs. Finally, I'll shut down the client's connection manager after the try/catch so every path releases it. Tests should cover a nonexistent cache path being rejected, a save failure calling onFailed exactly once, and an exception with a null message still delivering an error response.